The SMS login flow reports its outcomes to the view through the callbacks onSwitchSuccess, showConfirm and showDialog. Those names, and the interface's doc comment about "target or account" strings, describe account switching. They have nothing to do with what the presenter actually passes, which is a result code and its message. onSwitchSuccess is even called for every login failure and input-validation error. Anyone reading the presenter or implementing the view is misled about when each callback fires and what its arguments mean. The callbacks should be named and documented for what they really signal, with no change in behaviour.

In UmcLoginPresenter, every path treats the view callbacks as a code plus a message. When a send-code response comes back, resultCode "102000" or "103000" goes to showDialog and any other code goes to showConfirm. After that, every failure in the login chain goes to onSwitchSuccess. This covers a non-success resultCode from the token step, a null accountLoginResult or BaseResult, which falls back to "102500" with R.string.sever_error, and the checkPhoneInput validation, which sends "102222" with the prompt_input_phone or prompt_input_correct_phone strings. So onSwitchSuccess is really an error channel, and its name says the opposite.

The cause is the interface. SwitchAccountView declares onSwitchSuccess(target, oldUin), showConfirm(target, old), showDialog(account, content) and showLoginError(account, error). Its doc comment claims the target or account string comes first. SmsLoginFragment, the implementor, already treats these as code and message. It looks the code up in mLoginErrorPrompts and mSmsErrorPrompts, and its showDialog ignores both parameters, which it names values and userEnableHosts. The names are the only thing that is wrong.

I'll rename the three callbacks. onSwitchSuccess becomes showSmsLoginError, showConfirm becomes showSmsCodeError, and showDialog becomes onSmsCodeSent. Each takes (code, message). showLoginError keeps its name, but its parameters become title and message to match how it is used. I'll rewrite the interface comment to say the error and sent callbacks take the result code followed by its message, and that showLoginError takes a title followed by the message. I could keep the old names and only fix the parameter names and the javadoc. That would leave a success-sounding method handling every failure, which is the main trap, so a real rename is worth the small ripple. I'm also not merging the login-error and code-error callbacks into one. The fragment uses different prompt maps and fallback strings for each, sms_login_error versus cx_top_sms_limit1, so the split carries meaning.

Behaviour has to stay the same. The presenter's branches, result codes, fallback strings and argument order don't change. Only the method each branch calls does. The null fallbacks still pass "102500" with sever_error. One oddity stays as it is: the final else branches call fromJsonString and then read baseResult.getCode() with no null check. Tidying that is outside a rename.

Several other places follow from the rename. SmsLoginFragment's three overrides need the new names. In onSmsCodeSent the parameters become code and message even though they stay unused. The mCountdown comment in the fragment mentions showDialog resetting the countdown to 59, so it needs to name onSmsCodeSent instead. The anonymous SwitchAccountView in LoginModelTest must implement the new methods, or it won't compile. Other implementors of SwitchAccountView, if there are any, probably need the same update, and I'll search the project for the old names to be sure none remain.

LoginModelTest is where the mapping gets pinned down. Its view records "error <code> <message>" for showSmsLoginError, "smsNotSent <code>" for showSmsCodeError, "smsSent" for onSmsCodeSent and "inputError <message>" for showLoginError. The test should confirm three things. A "102000" or "103000" send response produces smsSent and any other code produces smsNotSent. An empty or malformed phone number produces error 102222 with the matching prompt. A missing result during login produces error 102500 with the server-error string. These recordings should match what the old callbacks produced on the same paths.